The lock screen's lockout countdown doesn't match how the settings' PIN page shows the same time. Thirty seconds left reads "00:30" on the lock screen. The lockout message, "Try again after m:ss", should show the remaining time in the same format the settings page uses, "0:30", so users see one consistent style, and the lock screen tests should expect that form.

Right now `PinUtils.formatRemaining` rounds the remaining milliseconds up to whole seconds with `(remaining + 999) / 1000`. It passes that to `DateUtils.formatElapsedTime`, which yields "00:30" for a thirty-second lockout. The settings' PIN page already has its own formatter, `PinWidgets.formatRemaining`, which probably gives "0:30". I'll have the lock screen call that one instead of keeping a second rule in sync by hand, and drop the `DateUtils` import once nothing uses it. I pass `null` as its composer argument, since I only want the string here; `getStringFormatted` still gets the real composer. I still need to check that `PinWidgets.formatRemaining` copes with a null composer and rounds partial seconds up the same way. Otherwise a lockout starting exactly at 30 s could show "0:29".

In `LockScreenTest`, three checks expect "00:30" and now need "0:30": after five wrong PINs, on reopening with five attempts recorded, and when the recorded attempt time lies an hour ahead yet the display is still 30 s. Those checks cover the exact rendered text. The existing assertions that the keypad stays disabled until 30 seconds pass stay as they are.